The quit-rule choice dialog still writes the player's pick into the old configuration object, `AllCardGames.config.midwayExitRule`. The rest of the settings screens now read and write `AllCardGames.configA`. So a choice made here is probably invisible to the code that uses the new configuration. Choosing a quit rule should update the configuration the rest of the app actually uses.

Today `QuitRuleChoiceListener.onClick` maps dialog rows 0 to 3 onto `MidwayExitRule` constants and stores them in `AllCardGames.config.midwayExitRule`. Any other index leaves the field untouched. The sibling listeners for game start and game count are moving to `AllCardGames.configA`, with `sessionEndType`/`SessionEndType` in the game-count one. `ConfigParameterActivity` already reads `configA`. This listener would be the odd one out, writing to a field the new code probably never reads. I'll point it at `configA.exitGameRule` with the `ExitGameRule` constants. The four constant names and the row order stay the same, so each row keeps its meaning, including the `DETERMAINED` spelling the other enums use. I'm not adding a default case, because the switch doesn't have one.

I still need to confirm that `configA` declares `exitGameRule` and that `ExitGameRule` has all four constants. I also need to check whether any dialog preselects its row from the old `midwayExitRule`, since that would need the same switch. A test should select each of rows 0 to 3 and check that `configA.exitGameRule` holds the matching constant.